When a member's details are edited on the server, the app's in-memory member list gains a second copy of that member instead of updating it. The saved members then show duplicates and stale data. An edited member should replace its existing entry.

Right now every member snapshot that reaches the handler is appended to `members`, and the whole list is then passed to `saveMemberData`. An edit on the server probably arrives as another snapshot for the same child and goes through the same path. So the list grows by one on each edit, and the old entry stays in place. The fix needs a stable identity for each entry. The name or the `order` field can both change in the edit itself, but the Firebase key cannot. I will keep a `memberKeys` list in step with `members`. A key I have not seen yet is appended to both lists. A known key replaces the entry at its index. I also want to look again at the ordering method, which builds `data` with `add(index, …)`. That call shifts entries rather than placing them at their slot, so `set(index, …)` fits better, provided `data` is sized first. That still needs a check.

The test should load the two stub members and then change the name of `-Kmember1` directly on the server. It should wait until the last entry in `requestor.members` carries the new name, and then assert that the list still holds exactly two members.